A user who signed in with a phone number should be able to bind Facebook from the My account page. Today the account screens are only exercised for Facebook sign-in and a cancelled sign-in, and nothing covers binding. Binding should return to My account still showing the phone number as the account number, with the Facebook row shown as bound and no longer offering "Bind".

The existing Facebook test logs out, opens the My hub and taps the My account tab. It then signs in through the fake Facebook login and cancels a second attempt, and finally checks that "Ada Lagoon" appears. It never checks a phone user who already has an account and binds Facebook to it. That flow has its own risks. The bind result could replace the displayed number with the Facebook identity. The Facebook row could keep showing "Bind" after the result comes back. So I extend the same test rather than writing a new one, because it already has the fake Facebook login `f` in hand and can queue another identity with setNextLogin. I rename the test to cover the third case.

The test logs in as 8000000004 and queues a Facebook login for "Bayo Kora". It opens My account, taps "Bind" and takes the next activity. It waits for that activity to finish, then hands its result back to the hub through receiveResult. I don't rely on any automatic delivery. The assertion waits until the hub's texts contain 8000000004 and no longer contain "Bind", and the failure message prints the texts. A screenshot records the bound state. If the current code fails this, the fix belongs in the account page or the bind handling, and I still need to look there.